Several names around HTTPS client setup suggest every certificate is accepted, but the socket factory actually defers to whatever trust managers its SSL context holds. Readers and reviewers are misled about how connections are checked. The names should describe what the code really does.

Today createClient here builds a TrackEventTrustManager, puts it in a "TLS" SSLContext, and wraps that context in TrustAllSocketFactory with the browser-compatible hostname verifier. The factory's own doc comment says it sends socket creation to the given SSLContext, so that context's trust managers decide which certificates are accepted. The class name claims something the body does not do. The local easyTrustManager has the same problem, and so does SslHttpClient.withTrustAll. I could add a comment to each call site, but the misleading name would still be the first thing a reader sees. So I am renaming the class after what it does: it is a socket factory backed by an SSL context.

This is a pure rename, and nothing about how sockets are built should change. Every caller has to move with it: RequestTask, LoginTask, FacebookProfileTask, RedeemCodeTask, ClaimRewardTask, and SslHttpClient's own helper. I am also renaming that helper to withSystemTrust. Its other callers probably need a look too. A test should pin down that sockets from the factory come from the context passed to the constructor, not the default one it holds before that. It should also check that the hostname verifier set at each site is kept.